The personal information screen's helper classes still refer to the activity's constant as INITIAL_VALUE. That name no longer matches the activity-level constant naming used elsewhere, such as DEFAULT_VALUE on FeedbackListActivity. The callers should be brought in line so the screen keeps compiling and reads consistently.

The observer that handles the loaded profile writes the ProfileCover to storage as JSON and caches it in UserSession. It then fills the avatar and phone number views. Along the way it reads PersonalInformationActivity.INITIAL_VALUE into a local int that nothing uses afterwards. The retry action in PersonalInfoLoadAction reads the same constant. The activity's constant is being renamed to DEFAULT_VALUE, matching the DEFAULT_VALUE that FeedbackListActivity now declares, so every reference to the old name breaks.

I keep the unused local assignment rather than dropping it, so that this step stays a pure rename and changes no behaviour. The avatar URI and the phone number view lookup remain as they are. Alongside this, the retry path moves from getProfile(true) to fetchProfile(true), so the view model method is probably renamed as well. I still need to check that no other caller uses the old names. The check is mostly that everything compiles. A test could confirm that a successful profile load still stores and caches the profile and fills the avatar.